The `hasItems` collection helper in `com.galvatro.util.kotlinExtensions` has a name that doesn't match Kotlin's standard `isNotEmpty`, so call sites read inconsistently. Replace its use across the app with the standard-style name. The null-then-emptiness checks should keep behaving exactly as they do now.

In `updateMemberSelection`, the guard checks `memberList != null && memberList!!.hasItems()`. Only after that does it loop over the members and set `isSelected` by comparing `userId` with each `item.id.toString()`. The same pattern appears in `BottomSheetGroupMemberListAdapter`: `addItems`, `removeLoadingItem` and `clearItems` all guard with `isNotNull()` plus `hasItems()`. The helper's meaning is "non-empty," so I am renaming the call to `isNotEmpty`. I am importing it from `com.galvatro.util.kotlinExtensions` rather than leaning on the stdlib member. Some call sites pass a nullable receiver, like `memberList.hasItems()` in the adapter, and the stdlib `isNotEmpty` is not defined on nullable collections. The project extension probably accepts one, but I still need to confirm its exact receiver type.

Every importing file has to switch its import. Otherwise the build breaks where `hasItems` is referenced, or goes stale where it is only imported. The definition in the extensions file also needs checking, whether it is renamed or added alongside. Behaviour has to stay identical. A test should pin down that an empty or null list skips the loop, and that a null `userId` still clears every selection.